The colour-blindness simulation code in the camera view is hard to read and awkward to call. The previous and next mode names come back typed as Object, so the activity has to call toString() on them before putting them on its buttons. A helper that only reads a matrix out of the table is named as if it stored one. The channel-clamping helper has a meaningless name. The wrap logic for mode indices uses bare literals 0 and 8 instead of the mode constants. One statement computes an alpha value and throws it away. I want this cleaned up with no change in behaviour.

Today getNamePrev and getNameNext return Object even though both just forward what BlindnessValue.getName returns, and CameraActivity calls toString() on them and on getName() when it fills in the label and the two buttons. Inside BlindnessValue, nextMat and prevMat step type through wrapVal and then call setValue(type). Despite its name, setValue only switches on the mode and returns the shared table array for it; it assigns nothing. wrapVal copies its argument into a local and compares it against the literals 8 and 0. The clamp helper is called fun. In the conversion routine, Color.alpha(rgbint) is evaluated and its result discarded, since the output is always built with alpha 255.

My plan is to rename and tighten each of these without touching the numbers. setValue becomes an overload of getValue(int). That fits, because a no-argument getValue already exists and simply forwards with the current type. wrapVal compares against NORMAL and ACHROMATOMALY and reassigns its parameter directly. This only matches the old code if those constants really are 0 and 8. The existing comment about keeping the mode constants contiguous over 0 to 8, and the wrap comments in both files, suggest they are, but I should check the constant definitions before relying on it. fun becomes clamp. The dead alpha call goes. The name getters return String, and this depends on getName being declared to return String, which I need to confirm. The activity then drops its toString() calls.

None of this should change observable results. A test should check that prevMat from NORMAL lands on mode 8 and nextMat from 8 returns to 0. It should check that the previous and next names wrap the same way. It should also check that a converted colour keeps channels clamped to 0 through 255 with full alpha.